Tools > Attribute table opens the attribute dialog without reloading it, so it shows whatever was loaded last, or nothing, instead of the active layer's features. The table should list all attributes of the active vector layer. For a grid layer, the menu should just open the dialog as it does now.

The Tools > Attribute table menu action in MainMenu calls parentFrame.popupLayerAttrsDlg() directly. That only shows layerAttrsDlg and never fills it, so the table keeps whatever an earlier operation put there, such as attributes of an area or a selection. I need a MainFrame method that resolves the active layer through activePrj's MapController, using getMapData().getMapLayerByID(getActiveLayerName()). It loads GisUtils.getVectorFeatureAttrs(layer) into the dialog with setTableData(mc, ...) and then pops it up. The menu then calls this method instead.

Only vector layers have feature attributes. I gate on GisUtils.getMapLayerType(layer) < LTYPE_RASTER_WIMAGE, which probably puts the vector types below the raster ones. Grid layers therefore just open the dialog, as before. A null layer or a missing project must not throw. A test should build the model from getVectorFeatureAttrs on the active layer and check the row count and a value from the last row, so that the whole layer is shown rather than only an area.